The dashboard walkthrough and the log-absensi test each find the pager's highlighted day their own way. One checks for white date text, the other for the purple page background. They could disagree about which day is highlighted. Both should identify the highlighted day by the same rule.

Right now the walkthrough's private highlightedDay loops over the pager's children. It returns the first page whose tvDate text colour is 0xFFFFFFFF, and falls back to the pager itself when none match. LogAbsensiTest has its own helper that picks the page whose ColorDrawable background is 0xFF8E44AD. These are two different notions of "highlighted", kept in two places. I'll move the background-colour rule into a shared helper next to the other pager and calendar utilities in Screens. I'll drop the text-colour copy here and call the shared helper with the pager from findViewById. I prefer the background check because the test already asserts against it.

The shared helper returns null rather than the pager when no page is highlighted. I still need to check how texts handles a null view, since the walkthrough prints it. The cast to ColorDrawable also assumes every page has that kind of background. In LogAbsensiTest, the existing assertions on today's date and on the tapped day, read through tvDate, keep pinning the rule down.